The data sources that turn repository streams into screen states, favorites loading among them, chain operators through single-letter calls like d and e. It is unclear what they do. They should read as the standard Observable mapping and error-recovery operators, with the same behaviour as today.

Today loadFavorites reads the token once, calls fetchFavorites with it, and chains d(FavoriteListMapper.INSTANCE) then e(FavoriteErrorMapper.INSTANCE). The comment says results become FavoriteFetched and failures become FavoriteError. So d is probably the element mapping and e is probably the "return a value on error" operator. The names hide that, and nothing about the call shows that an error ends up as a state instead of terminating the stream. I'll spell them as map and onErrorReturn.

These should be the operators the library exposes under those names, which I still need to confirm. The mappers also need to fit the Function signatures those operators take. The same pattern appears in many sibling sources, and one emitter calls a instead of onNext, so I'll rename them all together rather than leave the styles mixed. The token still comes from getToken at call time, the h_2.a check on the result stays, and nothing else in the chain changes.

A test should stub the repository to check two things. A successful response must produce a single FavoriteFetched. A thrown error must produce FavoriteError and complete normally, with no onError.